The code that builds the recipes API client and its OkHttp client does not use OkHttp's public API. It calls members with unclear short names: a Companion method to parse the base URL, a raw field for its path segments, a static MediaType pattern, raw builder fields for interceptors, authenticator and timeouts, and a Util helper. These names are not part of the published library, so this code is hard to read and breaks against a normal OkHttp dependency. The client should be built only through OkHttp's public API and keep the same behaviour.

Today the provider parses the base URL with HttpUrl.Companion.c and reads its path segments from the field f. It checks that the last segment is empty, meaning the URL ends in a slash. It pulls a Pattern from MediaType.d and builds the JSON media type with MediaType.Companion.a. For the client, it calls builder.a with AppInterceptor, then appends the request and session interceptors to builder.c. It assigns the authenticator to builder.g and sets the timeout fields v, w and x from Util.b(15), Util.b(180) and Util.b(180). It finishes by calling the OkHttpClient constructor directly. None of these are OkHttp's public names.

I map each one to its public counterpart. For the URL and media type I use HttpUrl.Companion.get, pathSegments() and MediaType.Companion.get. On the builder I use addInterceptor, then interceptors().add for the other two, then authenticator(...), and finish with build(). For the timeouts I use connectTimeout, readTimeout and writeTimeout in seconds. The comments say v, w and x come from Util.b, so I read them as connect, read and write and the unit as probably seconds, but that still needs a check. I also need to confirm that builder.c is the application interceptor list and not the network one. The order has to stay AppInterceptor, then RequestInterceptor, then SessionInterceptor. The pattern local seems unused after it is read, so I set it to null instead of looking for a replacement; I should confirm nothing later reads it.

The trailing-slash check on pathSegments() behaves the same, because OkHttp reports a trailing slash as an empty last segment. A test should build the client and check three things: the interceptor order, connect timeout of 15 seconds with read and write at 180, and the authenticator that was passed in. It should also check that the base URL passes the slash check.